The firmware update check screen no longer builds against the current view model API. The standalone request-launching helper it relies on, with its old parameter names, does not match what the view model now offers. Separately, the cached firmware version for the bound device may be missing, but the screen treats it as always present. The check should go through the view model's own request entry point, keep the same loading, success and error behaviour, and never put a null hardware version into the request.

Today the check flow first turns on the progress bar, sets the check state and shows the "checking" text. It then builds a map holding "deviceMac" and "hardVer" and wraps it in a CheckNewVersionCoroutine. It hands that to the extension launchRequest with isShowLoading = false, a ResultHandler(16, viewModel) for success and an AdapterBinder(7, viewModel) for errors. The view model exposes a member that takes the same four pieces under the names block, showLoading, onSuccess and onError. I route the call through that member and drop the extension import, and pass false for showLoading so the progress bar stays the only indicator. The member's name, registerLogoutReceiver, is unclear for what it does here. I still need to confirm that it runs the block and sends results to the two handlers the way launchRequest did. Renaming it is a wider change than this screen needs.

The second problem is the firmware version. getFirmwareVersion on BindDeviceCache probably returns a nullable String, and viewModelHardVer is declared as a non-null String. I fall back to an empty string so the field always has a value and the request map always carries a "hardVer" key. I also considered skipping the request when the version is missing. That would leave the checking UI stuck with nothing to clear it, so sending an empty value and letting the error path respond seems better. Whether the backend accepts an empty hardVer still needs a look.

The comment above the progress bar names launchRequest and isShowLoading, so I reword it to match the new parameter. A test should check that the check runs with loading suppressed, that the success and error handlers are wired, and that a device with no cached firmware version sends an empty "hardVer" without crashing.